The object cache readers `getObject` and `getCachedObject` each declare a nullable local named with backticks, assign the deserialized result to it, and immediately return it. This adds noise, and the backtick-escaped name reads oddly. Tidy these methods so they say directly what they do, without changing what callers get back.

Today both readers declare `object` as a nullable Any initialised to null before the try block. Inside the try they decode the hex string, open an ObjectInputStream, store readObject() into that local, and return it straight away. The local is never read anywhere else. The catch branches print the stack trace and fall through, and the later return probably does not depend on the local, but I still need to check the code after the catch blocks before deleting it. If that tail returns `object`, I should make it return null so the failure path still yields null. The simplest fix is to return ois.readObject() directly and drop the declaration. It is the same kind of inline-the-temporary cleanup going into the connector and ProxyConnec code.

Behaviour should not change. A successful read returns the deserialized object, and StreamCorruptedException or IOException still lead to the fallback. A round-trip test is worth keeping: store an object, read it back with getCachedObject, and also read a missing key and a corrupted value. That pins down the non-null and null paths, and the corrupted case checks the exception path.